The contact sync screen still wires its list callbacks through the adapter's old setter methods and shows its message toast through the legacy `Utility.showToast` helper. Other screens are moving to the adapters' callback properties and the shared toast extension. This screen should follow the same conventions, so the adapter API can change without breaking it.

Today `ContactSyncActivity` registers three lambdas on `contactSyncAdapter` through `setProfileClickCallback`, `setFollowUnFollowClickCallback` and `setInviteClickCallback`. Each casts the untyped value to `UserProfile` before handing it to the view model. For a "message" event it calls `Utility.showToast(event.content.second, this)`. The adapters across the app are being changed to expose their listeners as assignable properties, and the same move shows up in other activities such as `onItemClickListener = { ... }`. So here I assign `onItemClickListener`, `onFollowUnFollowClickCallback` and `onInviteClickCallback` directly. The casts and the view model calls stay exactly as they are, so behaviour doesn't change. A wrong type still throws ClassCastException, as the comment says.

For the toast I import `app.util.AppUtils.showToast` and call it as an extension on the message string, matching `EditProfileActivity`. Because `event.content.second` may be null, I use a safe call. That probably means a null message now shows no toast, whereas before the null went into the helper. A test should confirm that each adapter callback reaches the matching view model method, and that a non-null "message" event still shows its toast.